The J33 "所有罚单" (all tickets) screen has no test for its staff filter. I want a test showing that picking people narrows the list to tickets issued by or to one of them, and that picking everyone brings back the full list.

The ticket tests exercise the ticket list, but nothing opens the all-tickets screen from the list head's right button or drives its staff panel. That screen can only be opened from there. The other journeys' tests are gaining a shared picker helper on FieldWorkTestBase. It is called pickStaff, and it takes the list, its panel and pairs of department and member indices. With no indices it presses the 全选所有人员 row instead, then confirms and returns the result. Because TicketTest extends the base, I can call it directly and skip writing a picker flow of its own.

The test shows all tickets and waits for "Bathroom tap leaks". It then drops Li Ming and Zhao Lei, which leaves Chen Jing. Now the list should show "Skipped the site meeting", the ticket she issued, and no longer the tap one. Finally it picks everyone, and the tap ticket should come back.

The index pairs depend on the seed's department layout. Child row 0 is the 全选 row, so members start at index 1. I should probably check whether the picker starts with everyone already selected, since tapping a member would then drop him rather than add him.